The navigation destinations in NavigationDestination have been reorganized and renamed. Many destination classes now carry an "Activity" suffix, and some have moved into different sealed groups. The doctor search result screen still refers to the old names (AppDestination.LaunchSplashActivity, BalanceDestination.LaunchDisclaimer, LaunchFilterDoctorResults, LaunchDoctorSearchResult), so it no longer compiles against the new graph. It needs to follow the new destination names so the find-a-doctor flow builds and keeps navigating to the same screens as before.

Right now DoctorSearchResultActivity imports LaunchSplashActivity from AppDestination, and LaunchDisclaimer and LaunchFilterDoctorResults from BalanceDestination. Its SearchResultNavigator is typed on BalanceDestination.LaunchDoctorSearchResult. In the renamed destination graph these have probably become AccountCommand.LaunchSplashActivity, BalanceDestination.LaunchDisclaimerActivity, LaunchFilterDoctorResultsActivity and LaunchDoctorSearchResultActivity. The DisclaimerNavigator and SearchDoctorActivity already switch to the suffixed names, which supports this. The old references will break the build.

For the imports used inside the body, I'll alias the new names back to the old short ones: LaunchDisclaimerActivity as LaunchDisclaimer, and LaunchFilterDoctorResultsActivity as LaunchFilterDoctorResults. The call sites then stay as they are and the change stays small, which matches how other files handle their renamed imports. LaunchSplashActivity keeps its simple name and only moves to AccountCommand, so it needs only a new package path. The navigator's generic type and the key parameter type I'll spell out in full, because they use the fully qualified path. Both have to change together, or the override won't match NavigationLauncher's signature. LaunchDoctorDetail and LaunchLocationSearch appear unchanged, so I leave them alone, but I should confirm they still exist under BalanceDestination.

Whatever registers SearchResultNavigator for its key type, probably a lookup map keyed by destination class, must use the new class too. Otherwise SearchDoctorActivity's performNavigation call will find no launcher. A test should check that a LaunchDoctorSearchResultActivity key resolves to this navigator and starts DoctorSearchResultActivity with the same extras as before.